Tests that check the words on a screen or dialog each build their own list by walking the window's decor view through Host.collectTexts. SafeTest has a private words helper, and RechargeActivityTest does it inline. I want one shared way to get a window's texts in layout order so the tests stop duplicating this plumbing.

Host already has collectTexts, which walks a view tree recursively. It recurses into ViewGroup children and fills a caller-supplied list. Every caller repeats the same three steps: make an ArrayList, pass the window's decor view, use the list. SafeTest wraps this in a private words(Activity). RechargeActivityTest writes it inline for an AlertDialog's window.

I'll add a public static helper on Host that takes a Window rather than an Activity. Taking a Window lets both activities and dialogs use it through getWindow(). It needs imports for Window and ArrayList. Then I'll drop SafeTest's words helper, along with its now-unused ArrayList and List imports, and do the same cleanup in RechargeActivityTest. RechargeActivityTest still needs Arrays. Behaviour stays identical because the helper just delegates to collectTexts on the decor view. So the existing assertions stay the test: the dialog texts equal the expected list in order, and the pay-safe screen contains the fingerprint and gesture labels.